The player screen's background pause/resume effect depends on a separate lambda class, HistoryLambda2. That class duplicates dispatch that belongs with the other session lambdas. Remove the extra class so the player's lifecycle effect runs through the shared lambda. Keep the behaviour: the player pauses in the background, keeps its progress, and resumes on return.

Right now playerScreen registers its lifecycle effect with DisposableEffect(c, owner, effect = HistoryLambda2(owner, 4, ChannelRef(ctl, repo))). HistoryLambda already dispatches on an integer selector for many small callbacks, so keeping a second class only for this one case adds no value. I am moving case 4 into HistoryLambda. In a DisposableEffect scope it builds a LifecycleObserverLambda(3, channelRef), adds it to the owner's lifecycle through owner.f().a, and returns a DisposeObserverLambda(owner, 7, observer) that removes it on dispose. The call site keeps the same arguments and only swaps the class name, and the import for HistoryLambda2 goes away.

Other code may still reference HistoryLambda2. That needs a search before the class is deleted. Cases 7 and 8 for the EPG LazyColumns are being added to HistoryLambda alongside this. A test should confirm three things:
- the observer is registered on composition;
- it is removed on dispose;
- a background/foreground cycle still pauses and resumes the player without losing its position.